The house notification service no longer builds against the reworked notifications request, whose payload is now declared more generally. Reading the house identifier for fetching and for saving notifications has to work again. Pulling pending notifications should also be able to report that nothing could be retrieved, instead of always promising an aggregate, so that a failed fetch does not force callers to invent one.

Right now both the fetch path, which returns NotificationAggregate?, and the save path, which returns Boolean, read request.payload.houseIdentifier directly from GetOrUpdateNotificationsRequest. They use it for the log prefix and probably for building the call. The request's payload is probably now typed as something broader, so houseIdentifier is no longer reachable through it and this file stops compiling. I could make the request generic over its payload, or add a convenience accessor on the request. Both reach into the request classes and whatever else shares them. The smallest fix is to cast the payload to GetOrUpdateNotificationsRequestPayload at the two places that read it, and import that type.

The hard cast throws if a request of this class ever carries a different payload. I accept that, because these requests are meant to carry exactly that payload, and a silent null identifier would be worse. Separately, pullNotifications in the interface becomes nullable to match the fetch path, which can already yield null. The implementation and every caller of pullNotifications still need a look so they handle null. A test should check that fetching and saving both use the house identifier from the payload, and that pullNotifications returns null rather than an aggregate when the fetch yields nothing.